When the app's task is removed while a finished file is downloading, the interrupted record is not reliably marked as failed. The wrong record can get updated, or the service can crash when no download has started yet. The interrupted download should be recorded correctly every time.

DownloadProcessor sets activeIndex around downloadFile so that onTaskRemoved knows which record was interrupted. onTaskRemoved runs on another thread, and the field is not volatile, so that thread can read a stale value. The index is also used against a fresh getFinishedFiles read rather than the processor's own list. Files that have already finished downloading have left that list, so the index can land on the wrong record or fall outside the list. I make activeIndex volatile and expose the processor's jobs list, so the caller can index the same list the index was computed against. Rebuilding the list from the preferences would still drift from the processor's order, so reading the processor's list is simpler.

On the caller side, downloadProcessor can be null if the task is removed before the worker thread creates it. The field should be volatile too. The caller should also read the index once, because the worker resets it to -1 when the download ends. ConversionPollJob's currentIndex has the same cross-thread read, so it gets the same treatment. Tests should cover removing the task before the work begins: the service just stops and nothing is thrown.